When CameraUtil saves the watermarked photo, an exception thrown while compressing the bitmap or flushing it to disk leaves the output stream open. Repeated failures can leak file handles and keep the target file locked. The stream must be closed whether or not the write succeeds.

Right now the method builds the watermarked bitmap with createBitmap, opens a FileOutputStream on the path, and wraps it in a BufferedOutputStream. It then calls bm.compress with JPEG at quality 99, flushes, and closes, all in a straight line. If compress or flush throws, execution skips close, so the descriptor stays open until the garbage collector happens to finalize it. On a camera screen that saves often, that adds up.

I'll put compress and flush in a try block and move bufferedOutputStream.close() into a finally. Closing the buffered wrapper also closes the underlying FileOutputStream. Try-with-resources would be cleaner, but it may be unavailable depending on the project's minimum API level. A try/finally works everywhere and leaves the surrounding exception handling as it is.

A gap remains. If the BufferedOutputStream constructor fails after the file is opened, the FileOutputStream is still unguarded. That is probably acceptable, since the constructor doesn't realistically throw. The later bitmap.recycle() and System.gc() calls still run only on success, as before. A test should force compress or flush to throw and then confirm the stream's close was invoked.